The ShazamKit tests in this class check recognition against a server that accepts one hardcoded token string. None of them shows that a token the app's backend actually issues, obtained the way the app obtains it, gets through the recognition server. The token path could break and every test here would still pass. I want these tests to run on a token issued by a fresh test backend and fetched through the app's normal network API. The recognition server should accept exactly the tokens that backend issued.

Today the test builds a `RecognitionServer` whose `acceptsToken` predicate compares against a companion constant `TOKEN`. `matchOnServer` defaults to that constant, and `streamingSession` passes it to `catalog`. The tests therefore prove that ShazamKit forwards whatever string we hand it. They prove nothing about the token the app really uses, which comes from the backend through `NetworkModule.api.getShazamToken()`. If that flow or the backend's issuing logic breaks, this class stays green.

I'll create a fresh `TestBackend` per test instance and wire the recognition server's `acceptsToken` to `backend::isIssuedToken`, so acceptance follows what the backend actually handed out. The token itself I fetch through `NetworkModule.api.getShazamToken()` in a `runBlocking` property initializer. That keeps it in the same order as the backend and server setup, and it fails fast with `!!` if the response or its token field is null. I prefer this over hand-generating a token from the backend directly, because going through the API is the point: the token arrives the way the app gets it. Once nothing refers to `TOKEN`, I delete the constant and point the `matchOnServer` default and `streamingSession` at `this.token`. Inside `matchOnServer` I need `this.token`, because the parameter shadows the property.

One thing still needs a look: whether `NetworkModule.api` actually talks to the backend created by `TestBackend.fresh()`, perhaps through some global wiring that `fresh()` sets up. If it doesn't, the fetched token won't be one the backend recognizes. Any test that passes a deliberately wrong token to `catalog` should still be rejected, since `isIssuedToken` should only accept issued tokens. The existing match and streaming tests then establish that a real issued token is accepted end to end.